The profile fragment reads the camera photo's EXIF orientation using the raw tag string "Orientation" and bare numbers (1, 3, 6, 8) in its switch. This is hard to read and easy to get wrong. The lookup and the cases should use the named orientation constants the Android platform already provides, with the rotation codes sent for each orientation staying exactly as they are today.

Right now, after opening the camera image, the code calls ExifReader.getExif(...).getAttributeInt("Orientation", 1). It then switches on the result: 1 maps to "0", 3 to "b", 6 to "r", 8 to "l", and anything else falls to the default branch. The comment above the switch explains what those numbers mean, but the code itself doesn't say it. A typo in the tag string, or a wrong digit in a case, would compile without complaint and quietly send the wrong rotation. android.media.ExifInterface defines TAG_ORIENTATION plus ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are "Orientation" and 1, 3, 6 and 8, so swapping them in changes nothing at runtime. I'll import android.media.ExifInterface and use it for both the tag, the default and the four cases.

One thing to check: what type ExifReader.getExif returns. If it hands back the support-library ExifInterface, the constant values are the same anyway. Importing the framework class only for its constants is still fine either way. The mirrored orientations (2, 4, 5, 7) and unknown values keep going to the default, as the comment says. A test should feed images tagged with each of 1, 3, 6, 8 and one mirrored value, and check that the rotation comes out as "0", "b", "r", "l", and the default respectively.